The Start test, which launches the app in Robolectric and dumps its main screen, builds its own walk from the launcher to MainActivity. That same walk already exists in ServerTest's startApp, so the two copies can drift apart. Start should reach the main screen the same way the other server tests do, so there is only one definition of what launching the app means.

Right now Start.start builds InitializerActivity with Robolectric, waits through ServerTest.waitFor until shadowOf(initializer) reports a next started activity, builds MainActivity from that intent, and then calls waitFor(() -> true) once more. ServerTest.startApp begins with the same initializer-and-next-intent steps. The catch is that startApp is a protected instance method on an abstract class, and Start is not a ServerTest subclass, so it cannot call it. I would rather not make Start extend ServerTest just to get this one helper, because that would pull in whatever setup the base class brings for a class that only renders and saves the screen. Making startApp public static works, since its body only uses static helpers such as waitFor, Robolectric and shadowOf. Subclasses that call it as a plain method, like CreditsTest, keep compiling unchanged, and I should probably check other callers too.

Start then just takes startApp().get(). The Intent, InitializerActivity, Robolectric and shadowOf imports become unused and go away. Before relying on it, I want to check that the rest of startApp ends with the same kind of settling wait Start does now. Running Start against a live server is the check that it still reaches MainActivity and writes its screen.